In the test launcher's scripted "click" step, clicking a row of a list view does not select the item, because the tap never reaches the list. A click on text that matches nothing crashes without a clear message. Clicks on list rows should select the item the way a real tap does, and a missing target should fail with a message naming what was looked for.

Right now the "click" step finds a view by the text after the keyword and walks up its parents until it reaches one where isClickable is true. Then it calls performClick on that view. A list row is usually not clickable itself, because the AdapterView handles taps on its children through the item click listener. So the walk passes the row, goes on to the list or something above it, and calls performClick there, and no item gets selected. If find returns null, the loop dereferences it and throws a bare NullPointerException.

I'll check for null first and throw an IllegalArgumentException that names the missing text. During the walk, if a view's parent is an AdapterView, I'll hand the tap to the list with performItemClick, passing the row's position and item id, and then stop. After the loop, I only call performClick when the final view is actually clickable. That covers both the list break and the case where nothing up the chain is clickable. A test should check that clicking list-row text fires the item click listener with the right position, and that a missing target gives the clear error.